The forgot-password model calls its account argument `username` in all three steps: sending the code, checking it, and resetting the password. The value is really the phone number, and the interface still says the reset step is keyed by userId. That wording misleads whoever wires up the screens. The parameter names should say what each step takes, so callers pass the phone consistently.

At present `sendResetCode`, `verifyResetCode` and `resetPassword` in ForgotPwdModelImpl each take a `username` string and hand it straight to `ApiManager.sendVerifyCode`, `checkVerifyCode` and `forgetPassword`. The reset step also names its secret `pwd`. The ForgotPwdModel interface already uses `phone` for the verify step, but its Javadoc claims the reset is keyed by userId while the code steps use the phone. So the interface, its comment and the implementation describe three different identifiers for what is probably the same phone value. Nothing is transformed on the way to ApiManager, so the mismatch lives only in the names. I could keep `username` and simply document it, but the verify signature in the interface already says `phone`. Matching that everywhere is the smallest honest fix, and I'll also rename `pwd` to `password`.

Behaviour stays the same. The step indices passed to the listener and the `TYPE_VERIFY_CODE_FORGOT` argument are untouched, and so are the callback bodies. The interface's `resetPassword` signature and Javadoc change along with the implementation. Other model implementations get the same treatment where their names don't match what ApiManager receives. The callers of `resetPassword` still need a look, in case any of them passes a userId rather than the phone. A test should pin down that the same phone string reaches all three ApiManager calls and that the listener step indices stay 0, 1 and 2.